When downloading sent emails, a server response that parses but is not a success currently notifies nobody. Callers wait forever with no feedback. Such responses should reach the failure listeners, carrying the server's error message, so the UI can report what went wrong.

Right now DownloadSentEmailAsync parses the result string with XmlHelper.deResponseResultSerialize. It only acts when responseResult.isSuccess() is true, and the comment there says so outright. A parse exception goes to FailedListenerSource through the catch block. A well-formed response that reports failure, though, falls through silently. Neither OkListenerSource nor FailedListenerSource fires, so anything waiting on a callback, such as a progress indicator, is left hanging.

The fix is an else branch on the isSuccess check. It calls FailedListenerSource.notifyEvent with responseResult.getErrorMessage(), guarded by the same null check used elsewhere. I pass the server's message instead of a generic string because the failure listeners already take a payload, and the server's reason is the most useful one to show. The error message could be null or empty, so listeners should tolerate that; that still needs a look. I'll update the comment as well. A test should feed a parsed non-success response and assert that the failure listener gets its message and the ok listener is never notified.